The cell that hosts the payment report chart still pushes its values into the chart view through Java-style setter calls. Since the chart view now exposes these values as Kotlin properties, the cell should assign them idiomatically, so the code reads cleanly and keeps compiling against the chart view.

In updateView, CellPaymentReportChartView copies six values into paymentReportChartView: the date-document payment list, dateFrom, dateTo, dateType, and the two callback blocks. It does this with explicit setter calls and then calls paymentReportChartView.updateView(). The chart view probably declares these as Kotlin properties, or is being converted to do so. That would leave explicit setX calls either non-idiomatic or, if custom setters are gone or renamed, broken. I am replacing each call with a direct property assignment. This keeps the order of assignment and leaves the final updateView() call where it is.

Assigning the property still goes through any custom setter the chart view defines, so behaviour stays the same. I still need to check the chart view's declarations, especially the nullability and types of the two block properties and of the list, so that the assignments type-check. Other callers of the old setters may need the same edit. A test should confirm that after updateView the chart view holds the cell's values and that the callbacks fire.